The containment dependency's item provider reacts wrongly to model changes. Removing a supplier moves the wrong block: whichever supplier is still attached, not the one removed. Unrelated edits on the dependency also trigger moves, such as removing an owned comment. A dependency whose blocks sit outside any SysML package makes the handler fail instead of leaving things alone. Adding a supplier re-nests the previously removed block rather than the one just added, and later additions keep nesting it again. Only client and supplier changes should move blocks, each move should happen once, and nothing should break outside a package.

Right now `notifyChanged` acts on every REMOVE and every ADD, whatever feature they concern. On REMOVE it takes `containObject.getSupplier(null)` as the target and records its owner as `sourceObject`. It then climbs owners until it finds an ancestor owned by a PackageSYSML, recording `oldContainer` and `oldReference` from that ancestor. It removes the target from the source's nested classifiers and puts it into `oldContainer` under `oldReference`. On ADD, if a source and target are recorded, it puts the target back into the source's nested classifiers. That record is never cleared.

Several faults follow from this. First, removing a supplier fires a REMOVE for the supplier feature, but by then the removed block is no longer among the suppliers. `getSupplier(null)` therefore returns some other remaining supplier, or null, and the wrong block gets moved. The removed one is in `notification.getOldValue()`, so I should use that when the feature is `UMLPackage.Literals.DEPENDENCY__SUPPLIER`. When a client is removed, the current supplier is still the right target. Second, REMOVEs of unrelated features, such as owned comments, run the same move. So I gate both branches on the feature being `DEPENDENCY__CLIENT` or `DEPENDENCY__SUPPLIER`. I compute that flag once and reuse it for the ADD branch.

Third, the owner-climbing loop only stops when a reference has been found. If no ancestor is owned by a PackageSYSML, `finalObject` eventually becomes null while the loop keeps going. After that, `oldReference.isMany()` would also fail. I will add `finalObject != null` to the loop condition. After the loop I treat a null `oldReference` as "no such ancestor" and skip both the removal from nested classifiers and the placement, so the block stays where it is. I considered bailing out earlier. But the loop already leaves `oldReference` null in exactly that case, so guarding the removal branch and the two placement branches on it keeps the structure intact. Since `oldContainer` and `oldReference` are only set together, checking the reference alone is enough. The many-valued branch's own check on the container's features stays as it is.

On ADD, the recorded target is wrong whenever the addition is itself a supplier. The block that should be nested is the new one, from `notification.getNewValue()`. For a client addition, the recorded target is still what gets re-nested. After an ADD has done its work I clear `sourceObject` and `targetObject`. Otherwise each later ADD, including an added client, would pull the old block back into the source. The field comment should then say that the next ADD consumes the record and clears it.

Some edge cases remain. A supplier addition with no prior REMOVE does nothing, because `sourceObject` is null. That matches the existing "nothing happens" behaviour. In the no-ancestor case `sourceObject` is still recorded, so a later client ADD would nest the target into the block it already sits in. That is probably harmless, but worth a look. `super.notifyChanged` still runs after everything, as before.

The tests should pin down the following. Removing supplier c, nested in a, moves c to the model while b stays in a. Removing an owned comment afterwards moves nothing. Adding a new supplier d, kept in the model, nests d in a. A following client addition leaves c in the model, which shows the record was cleared. Separately, a containment between a loose block with no owner and its nested block should survive removing the client: the inner block stays nested, the loose block remains unowned, and nothing fails.